Host tests that share a single app process are flaky. A test that starts the backend can be hit by late replies to the previous test's requests, which then act on the new test's fresh database. Each test needs a clean start, free of earlier network traffic.

Right now startBackend in AppDriver stops any earlier sBackend, then starts a new BackendServer from the seed directory on port 0 and points Constants.SERVICE_URL at it. Stopping the server does not stop replies already in flight. Requests from the previous test, whether they succeeded or failed, probably finish on background threads and post their callbacks to the main looper. The next test then runs them against its freshly seeded data, so the failures end up blamed on the wrong test.

My fix is to wait briefly after stop, 500 ms, so that those stragglers have time to post. Then I reset the Robolectric main looper queue through Shadows.shadowOf(Looper.getMainLooper().getQueue()), which discards them. I am not trying to track every outstanding request, because that would mean touching the network layer; this keeps the change inside the driver. The sleep is a heuristic, and a reply slower than that can still slip through. If the wait is interrupted I rethrow as IllegalStateException rather than swallow it. A test should run two backend-using tests back to back, the first leaving a request unfinished, and check that the second sees only its own seeded state.